Several of the background server calls in ActivityMain carry numbered comments such as "8) When exception" and "9) When response from server". The numbers refer to no sequence anywhere near them and look like they were copied from a step-by-step template. A reader is left hunting for steps 1 to 7 that do not exist. I want these comments in the network tasks to describe what the block does without stray step numbers, so the code reads clearly and does not mislead anyone maintaining it. Behaviour must not change.

ActivityMain has several inner async tasks: CheckAppVersion, RegisterDeviceInfo and at least two others with the same shape. In each one, doInBackground builds a JSON post and returns SendPost(LinkURL, jsonPost). Its catch block is headed by "// 8) When exception". The onPostExecute that parses the result is headed by "// 9) When response from server". Within each task nothing is numbered 1 through 7, so the numbers are leftover noise, probably from the template these tasks were copied from. They suggest a reading order that isn't there.

The fix is to strip the "8) " and "9) " prefixes and keep the rest of each comment word for word. I could instead renumber so each task has a full 1 to 9 sequence, but that would mean adding comments for steps nobody has defined, and the numbers would drift again the next time a task is copied. Deleting the comments entirely would also work. However, they do mark the error path and the response handler clearly in fairly long methods, so the plain text is worth keeping.

I need to cover every copy of the pattern in the file, not just the first, because a half cleanup would look inconsistent. That means the CheckAppVersion pair, the RegisterDeviceInfo pair, and the two later tasks whose catch returns "Exception: " plus the message. It's worth a quick search for any other "8)" or "9)" comments elsewhere in the project, though I'm only touching this file now. The change is limited to comments: the Log calls, the returned strings and the JSON parsing all stay as they are. So no test needs to change, and the check is simply that the file still compiles.